The depth-first search helper on Component has a misspelled name, "tranverse", which makes the search code harder to read and find. It should be spelled "traverse", with every caller in this class updated so the lookups keep behaving exactly as they do now.

Component has a protected method named tranverse(Find, int). It first tests the current node, then recurses into each child with depth + 1 and returns the first non-null result. That is a depth-first search where the first match wins. The lookup methods above it, including getChildComponentById, call it with anonymous Find implementations. The only problem is the misspelling, which makes the method awkward to search for and read. I will rename it to traverse and update the recursive call and both call sites in this class. The logic stays the same.

Because the method is protected, subclasses or other classes in the same package could call or override tranverse. I still need to check the project for those. An override left under the old name would silently stop overriding, so I need to find any before I rename. A behavioural test is not really needed; compiling everything is the main check. A test of getChildComponentById returning the first depth-first match would confirm nothing changed.